BannerViewPagerAdapter's overridden PagerAdapter callbacks use meaningless parameter names like arg0 and arg1, which makes the adapter hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

In BannerViewPagerAdapter, finishUpdate, startUpdate, isViewFromObject and restoreState take parameters named arg0 and arg1. Nothing tells a reader which argument is the container, the candidate view, or the saved state. isViewFromObject also compares with `arg0 == (arg1)`, where the parentheses add nothing. I plan to use the names PagerAdapter's own documentation suggests: container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. I'll drop the redundant parentheses and keep the comment explaining that the identity comparison works because instantiateItem returns the view it adds.

This is a rename with no behavioural effect. Java parameter names are not part of a method's signature, so the overrides still match and no callers have to change. The empty bodies stay empty. No new test is needed; building the project and confirming that the banner still pages are enough.